The core game classes have confusing prefixed names. The main game class is BanMayhienCoMainGame, settings live in BanMayoSettingGame, and config, background and game-object classes are named the same way. These names are hard to read and search for. The main game class should be called MainGame. Every screen and launcher that uses it, including the asset-loading screen, should refer to it by that name so the project still builds.

The loading screen reaches the platform handle through the static BanMayhienCoMainGame.handle in three places. The constructor clears BanMayhienCoDatachienco.check and calls request_full. The menu atlas AssetManager is built with handle.getResolver(). In render, show_full is called when stateTime is past 7 and check is still false. The only problem is the awkward class name. Behaviour is fine, so I will update the import and those three references to MainGame.handle and leave the logic alone. That includes the existing quirk where show_full can fire on every frame between 7 and 8 seconds while check stays false. I could add an alias or wrapper class under the old name, but that would keep the clutter around, so a direct rename is cleaner.

The rename spans the project. The play screen, the menu, the achievement group and the desktop launcher all reference the old names. SettingGame, GameConfig, ScrollingBackground, HD981 and GameObject are being renamed in the same pass. Other references, such as the Android launcher and any handle implementations, probably need the same edit, and I will search for leftovers. There is no behaviour to test. A full build of every module, plus a quick launch to confirm the loading screen still reaches the menu and the ad calls still fire, is the real check.